The generated data-binding classes in this project, ChangeIconItemBindingImpl among them, still use short, unclear names for the base binding API. They import a type called f_2 and call or override methods named F, B, I, J and v. They also define their own markDirtyAll where the standard name is invalidateAll. The Javadoc and inline comments repeat these names, so they tell a reader almost nothing. The wanted outcome is that every binding class uses the standard androidx data-binding names, such as DataBindingComponent, mapBindings, hasPendingBindings, requestRebind, setRootTag, executeBindings and invalidateAll. The classes should then read and behave like normal generated bindings and override the real framework methods.

Right now ChangeIconItemBindingImpl takes an f_2 as its binding component. Its public constructor gathers views through ViewDataBinding.F with a count of 16 and SPARSE_IDS. It overrides B() to report whether mDirtyFlags is non-zero and v() to zero the flags. It also defines markDirtyAll, which sets the flags to 1 and calls I(). The private constructor clears the rootLayout tag, calls J(root), then calls markDirtyAll. Nothing here binds a variable, so the only real behaviour is the dirty-flag cycle. The flags start at -1, pending work is reported until the first pass, and afterwards nothing is pending until the class is invalidated again.

The trouble is the naming. Overrides called B and v only line up with the framework if the base class uses those exact names. Once ViewDataBinding exposes hasPendingBindings and executeBindings, methods named B and v stop being overrides and @Override fails. markDirtyAll also shadows the name the framework expects for invalidateAll. The class comment mentions v() and the field comment mentions B() and v(), so they go stale along with the code. I am choosing a straight one-to-one rename. Adding adapter methods that forward the old names would keep the unclear names alive.

Other binding classes have to move in the same step. SoundPreviewBindingImpl, LinearLayoutBindingImpl and ItemPhoneGuideBindingImpl get the same treatment. Their calls to a(n) become notifyPropertyChanged(n), markDirty becomes invalidateAll, and one stray R.ViewIds reference becomes R.id. I also need to check any callers of markDirtyAll or markDirty outside these classes, probably few or none. In ChangeIconItemBindingImpl the behaviour stays the same: invalidateAll still sets the flags to exactly 1 and then calls requestRebind, executeBindings still only zeroes them, and the comments should say that with the new names.

A test should build the binding and check that hasPendingBindings() is true before any pass. It should then run executeBindings() and check the result is false, call invalidateAll() and check it is true again. That cycle is the whole contract of this class. Compiling with @Override intact also confirms each method really overrides the framework method.